On the target management screen, tapping the menu icon on a target row does nothing, so a target cannot be deleted from its own menu. Tapping that icon should open the menu, and choosing delete and confirming should remove the target from the backend.

NewWorkGoatAdapter registers child click handling only for ivCheck and goatFooter. So taps on iv_goat_menu, and probably on the item_ll row container, never reach the activity's child-click listener. TargetManageActivity likely already builds a popup menu with a delete entry, but nothing triggers it. The smallest fix is to add iv_goat_menu and item_ll to the existing addChildClickViewIds call. I prefer that to putting separate click listeners in convert, because the adapter already routes its other child views through that mechanism. I still need to check that the activity's listener handles both ids, and that making item_ll a click target doesn't break any existing item-level tap behaviour.

The test should cover the whole flow. It launches TargetManageActivity and waits for the menu icon to appear, then clicks it. It waits until the popup's recycler_view shows two entries and clicks the second, which is delete. It confirms the alert dialog with the positive button. Finally it asserts that the stub store's okr_targets table no longer has "季度交付目标".